The repository class for pediatric growth records builds every request pipeline through a map operator from io.reactivex.internal.operators.single that carries the unreadable name S0pL2XZBZA4. Nothing about that name says it maps a Single's value, so anyone reading fetchAll, fetchByDate, fetchByDateRange, removeRecord, the update path or getRecordInfo has to go find the class to learn what each step does. Please give the operator a clear, descriptive name and use it consistently here and in every other place that refers to it. Behaviour must not change.

Today each public method in PediatricsGrowthRepository follows one shape. It gets a source Single, either the doctor from schedulers.getDoctor() wrapped in a SingleFlatMap or a direct apiService call. It passes that source to S0pL2XZBZA4 together with a mapper function such as PatientsMapFunction, CacheMapFunction or RecordInfoMapFunction. It then wraps the result in a SingleFlatMap with an unwrapper instance. Judging by the arguments, a source Single plus a function, this is RxJava's standard map operator. Its name tells a reader nothing, which makes the code harder to follow than it needs to be.

I plan to rename the class to SingleMap. That matches the SingleFlatMap already imported from the same package and the RxJava naming convention. The other option the code invites is to add a typealias or a thin wrapper in this file and leave the class untouched. That would fix only this one repository and leave the opaque name in every other caller. A project-wide rename is cleaner. Constructor arguments, mapper instances, their integer tags and the unwrappers all stay exactly as they are. Only the referenced type changes.

The rename reaches well beyond this file. The SingleCallback interface declares a property of this type, and FileDownloader2.download returns it. A good number of Kotlin and Java callers use the fully qualified name inline rather than an import, among them BankCardDataSource, ReferralsListRepository, PdfDownloadMapper, MedCardFilesUploader, LocationTracker, DispatchingCallback and FileUploadMapper, plus many more. Those qualified references are easy to overlook, so I will search for every occurrence of S0pL2XZBZA4 in imports, qualified constructor calls and type positions. The Java callers use the diamond form, so I need to check that type inference still works after the rename. Some call sites chain further opaque methods onto the result, such as hD6dDu8oil2N and gSqg6zhiM8ID7mTz5vNKOZBoGYSA. Those belong to the same class and must still resolve on the renamed type. I also need to confirm that no SingleMap already exists in that package, since a clash there would break the build.

Because behaviour should not change, the main check is that the project compiles cleanly with no remaining references to the old name. Beyond that, a test for the repository should pin down the pipeline. With a stubbed apiService and stubbed schedulers, fetchAll, fetchByDate, removeRecord and getRecordInfo should each emit the mapped-and-unwrapped value they produced before. A failing source should still propagate its error through both the map step and the flat-map step.